Several classes are full of casts that the compiler already knows are unnecessary. The Box getters and its geometry code cast each bound and thickness attribute value to Number before reading it as a float. Similar casts appear elsewhere: double casts on values that are already double, float casts on values that are probably already float, and a String cast on a freshly built String. These casts produce warnings and make the code harder to read. The goal is code that is free of these warnings, with exactly the same geometry, gradient and header-detection behaviour as today.

In Box, every accessor (getXMin, getYMin, getZMin, getXMax, getYMax, getZMax and getThickness) reads its attribute with `((Number) xxxAttribute.getValue()).floatValue()`. The same pattern appears where the two corner points srcBox_0 and srcBox_1 are built and where the thickness is read before the back offsets are scaled. If the compiler flags these casts as redundant, the attribute fields are probably typed so that getValue() already returns a Number or a subtype of it. I should confirm this in the attribute declarations before relying on it. If that holds, the cast does nothing at runtime and `getValue().floatValue()` calls the same method on the same object.

This is clean-up, not a bug fix. The cause is leftover casts from a time when getValue() probably returned Object. I am removing the casts rather than adding typed helper accessors or suppressing the warnings. The typed getValue() already provides what a helper would, and suppression would hide new warnings that actually matter. Rewriting the geometry code to call getXMin() and the other getters directly is possible, but it would change more lines than needed, so I keep each call site as it is and only drop the cast.

The same sweep covers other files. In GradientBackground, the numerator of percent is `i - 1 + ((1.0 - minY) / (tY - minY))`. The 1.0 literal already makes that expression double, so the outer (double) adds nothing, and the division by `(double)numSteps` stays. The (float) casts on ballpt.getValue(...) and farpt.getValue(...) that are passed straight to the PointFloat3 constructor can go only if getValue returns float. I need to check the point type's signature, because if it returned double, removing the cast would break compilation or pick a different overload. The (float) casts around computed expressions that mix in doubles such as tX and dx must stay. In the header detector, `new String(headerSig)` is already a String, so casting it again to String is pure noise.

The edge cases that matter are overload resolution and numeric widening. Removing a cast must never change which constructor or method is chosen, and it must never change float-versus-double arithmetic. None of the casts I am removing change the static type of the expression, so results should be bit-identical. The only casts I keep are the ones that really narrow, plus the (double) on numSteps. No callers need to change, because no signatures change.

For testing, the build should no longer report redundant-cast warnings in these files. Existing behaviour should be pinned down with Box geometry checks. With the default box of -1..1 and dirMask 1, the origin corner should be (1,-1,-1). With xOff (1,0,0) and thickness 0.1, backXOff should be (-0.1,0,0). A gradient test should cover the rescale step, where a previous value of 0.9 and a current value of 1.3 give 0.25. A header test should check that a leading "HDR" still sets the 80-byte offset.